ResultContinuation2 and the other suspend-function continuation classes are built on a project-local Continuation2 base and compare against a local CoroutineSingletons2 marker. They should use the standard Kotlin coroutine runtime types instead, so that suspension interoperates with real kotlinx/Kotlin callers.

Right now ResultContinuation2 extends Continuation2 and takes a Continuation2 in its constructor. Its resume path sets the sign bit on state, calls owner.invoke(null, this), and hands back the outcome unchanged only when it matches CoroutineSingletons2.COROUTINE_SUSPENDED. Anything else is wrapped in gq6. The problem is that the standard runtime hands out its own COROUTINE_SUSPENDED marker and its own Continuation type. An identity check against a local copy of the marker would probably never match. A real suspension would then get wrapped as if it were a finished result.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adapting between the local and standard types because that would keep two markers alive. The same swap has to happen across the sibling continuation classes, and the callers that pass completions in still need a look. A test should check two things: the runtime's COROUTINE_SUSPENDED comes back unwrapped, and any other value comes back wrapped in gq6.